When sound rows are reused in the custom, selected and grid lists, a sound's volume can change by itself. Removing a selected sound or scrolling a row off screen and back should leave every other sound at the volume its own bar last set.

In `onBindViewHolder` I call `setMax(100)` and `setProgress(sound.volume)` before I attach the new `CustomVolumeListener`. A recycled holder still has the listener from its last bind, which points at the sound it showed before. If the incoming volume differs, `setProgress` fires `onProgressChanged` on that stale listener. That writes the new row's volume into the old sound. The same ordering exists in `SelectedSoundAdapter` and `SoundGridAdapter`, so I fix all three together.

I could clear the listener first, or have the listener ignore changes where `fromUser` is false. The second option breaks setting progress from code, and the test depends on that. So I attach the fresh listener before `setMax` and `setProgress`. Any callback during bind then reaches the row's own sound, usually with the value it already holds. I still need to check that this extra write, and any player update it triggers, is harmless. I keep `setMax` before `setProgress` so a stored volume is not clamped by a smaller default maximum.

The test sets three selected bars to different volumes and deletes the first row, so the other rows rebind. It then checks that sound 102 is at 60 and sound 103 at 90, and that the player volume for 102 is 0.6. Next it sets 25 on a grid row and scrolls the grid far away and back. Sound 102 must keep 25, and its player must stay at 0.25.